The deposit management screen's title bar has an add button on the right that should let a user holding the B053 permission start a new deposit. Nothing checks today that this button is visible with an icon for such a user, or that tapping it opens the VIP metering screen. We want that behaviour covered so a regression in the title bar or the permission wiring gets caught.

The customer tests already open DepositManageActivity and check that tapping a row leads to DepositDetailActivity with the right id. The title bar's add button has no coverage. The screen exposes titleView, and MyTitleBar hands back its right image through getRightImage, so I can assert on the real ImageView rather than guessing at a resource id. I sign in with AppHost.signIn("B053") first, because the button is probably shown only for that permission, and the test should state that assumption openly.

For visibility I check both isShown and a non-null drawable. A visible ImageView with no drawable would pass isShown alone. I click the image's parent, not the image itself, since the click listener most likely sits on the container. Then I assert that the next started intent targets OperateVipMeteringActivity, which needs the ImageView and OperateVipMeteringActivity imports. The inventory tests get the same kind of check for their filter button, so both title-bar buttons are handled alike. A negative case without B053 could follow later.